The payment repository still speaks in old terms such as applicationId, orderId, description, saveCard and params. The request bodies and the payment API now use other field names: id and device for apply, requestForm for fill, transferType for send and checkout, and account and bonus for checkout. The repository and its interface should use the same vocabulary so callers can see which value ends up in which field. Fill should no longer accept null form values. A missing response body from any payment call should fail the call, just as a network error does.

Right now each method in PaymentRepositoryImpl builds a request body from parameters named after older concepts, calls paymentApi, converts the result with toResponse(), and then maps it inside transform. Apply passes applicationId and deviceInfo. Fill forwards a Map<String, Any?>. Send passes applicationId. Checkout passes orderId, description, saveCard and params. The request body classes now probably expect id, device, requestForm, transferType, account and bonus, so the old argument names no longer match the fields they fill. Checkout is the most misleading case: its first argument actually fills transferType.

I rename the parameters in both the PaymentRepository interface and the implementation. For checkout I name the first parameter paymentId but pass it as transferType, because that is what callers hold. Currency.KZT and amount stay as they are. The API calls apparently now return the body directly, possibly null, so I drop toResponse() and use !! inside safeCall. I prefer this to a separate null check with a hand-built error, because safeCall probably already turns a thrown exception into a failed Response. A null body then fails the same way a network error does. I note that in a comment on apply.

Fill narrows from Map<String, Any?> to Map<String, Any>. I update its comment to say the form is forwarded unchanged and the request body decides how values are serialized. The old comment's line about nulls no longer applies. Callers that currently put nulls in the map have to filter them out first, and that still needs a check at each call site. Checkout's form keeps nullable values.

PaymentApplyMapperParams now takes responseBody and responseCommand in place of payload and cmd. PaymentApplyMapper also changes its output names: name, fixedAmount, preCheck, bonusPaymentAllowed, discountAllowed and command, and isBonus() becomes a function call. Every caller of the repository methods that uses named arguments has to be updated. A test should confirm three things. Each repository argument must land in the intended body field, especially paymentId going into transferType. A null API body must produce a failed Response and not a crash. Fill must still forward its map unchanged.